The channel code "1001" is typed out by hand in every query string the web view client appends to page URLs, both the variants with a token and the variants without one. The same literal is repeated in the main activity and elsewhere. If the channel changes for another build or distribution, each copy has to be found and edited, and one missed copy would send the wrong channel to the server. The channel should come from the app's shared constants, so that one edit updates every URL the web view builds. The resulting query strings should otherwise stay exactly as they are.

The web view client keeps six string fields: params4, params2, params, param4, param2 and param. Some of them combine piId and token from CacheInfo, and all of them combine a fixed "&channel=1001" with the versionId from SystemUtils.getVersionCode(). The channel is a bare literal in all six. The main activity builds its own params1, params and params3 with the same literal, and the version check there passes another literal for the type. This spread of magic strings is the real problem. I am moving all of them to the shared Constant class in the base package, which the main activity already uses for mainUrls.

The approach is simple. I import Constant and concatenate Constant.CHANNEL where "1001" was, and nothing else changes. I am not adding a helper that builds the query string, even though the six fields clearly follow the same pattern with small differences in prefix ("?" or "&") and in which of piId and token are present. Merging them would touch every caller of these fields, and I want this step to be a plain substitution. Constant.CHANNEL is probably a String holding the same value, so the URLs should not change. I still need to confirm its type and value so the concatenation produces exactly the same text.

One thing deserves a separate look. These fields are instance initializers, so they run before the constructor assigns this.context, and CacheInfo.getPid and getToken are called while context is still null. My change does not touch that order. The other files in this change follow the same pattern: retCode checks compare against Constant.OPERATION_SUCCESS_CODE, the login type uses Constant.LOGIN_TYPE, and the activity request codes use named constants. A test should check that each of the six strings contains "&channel=" followed by Constant.CHANNEL, with the same prefix and parameter order as before.